The update dialog's two static button contents in UpdateScreenKt are named PLAIN_COMPOSABLE_A and PLAIN_COMPOSABLE_B. The names say nothing about what they hold. A reader has to find the static block's comment to learn that A is the install action and B is the "later" button. The same problem shows where they are passed into the button calls. I want these constants named for their role, so the dialog code reads on its own. This matters because it is easy to mix the two buttons up when editing the dialog.

Today UpdateScreenKt builds two P.d_2 values once in its static initializer. Each is keyed by a fixed integer and wraps a ButtonContent (10 and 11). They are stored as PLAIN_COMPOSABLE_A and PLAIN_COMPOSABLE_B. A comment explains that A is the install action and B is "later". Further down, A goes to g3.g_2.a together with the focus-requester modifier, and B goes to g3.g_2.f under the !forced branch. Because the letters carry no meaning, the comment has to do the work, and each use site forces a lookup.

I'll rename them INSTALL_BUTTON_CONTENT and LATER_BUTTON_CONTENT. I'll update the two use sites and trim the initializer comment, since the names now say what it said. I'm keeping the keys, the ButtonContent arguments, the false flag and the call arguments exactly as they are. Those integer keys probably tie into how the composition identifies these lambdas, so this stays a pure rename with no behaviour change. I'm not going to touch the odd helper names like g_2 or P.d_2. Their purpose is unclear to me, and renaming them would spread the change well beyond this file. This goes alongside similar readability cleanups, such as the ApkInfo parameter names and the PackageManager.GET_SIGNATURES constant in the download task.

The fields are public static, so other code might reference them. I still need to search the project for PLAIN_COMPOSABLE_A and PLAIN_COMPOSABLE_B and update any hits. No test should need new behaviour. Any existing test should still see the install button present and focused. It should also see the later button shown only when the update isn't forced.